Several fragments built on the shared base fragment no longer compile. They call `getActivityComponent()` and expect plain accessors for the host activity, context and resources, and a way to open another screen, but the base class offers none of these. I want the base fragment to provide them so every fragment builds and injects its dependencies again.

Today BaseFragment exposes only `activityComponent()`, which forwards to `hostActivity.activityComponent()`. Some subclasses call `activityComponent()` directly. Others, such as LeaderBoardFragment and OverviewFragment, call `getActivityComponent().inject(this)`, and that method does not exist on the base. I could rename every caller to one spelling. A thin alias in the base is smaller and keeps both forms working, so I'll add `getActivityComponent()` returning `activityComponent()`. I'll also add host accessors that just delegate to `getActivity()`, `getContext()` and `getResources()`, plus a `startScreen(Intent)` that calls `startActivity`. Subclasses then have one stable set of names.

These are pure delegates with no extra null handling. `getHostActivity()` and `getHostContext()` still return null while the fragment is detached, exactly as the underlying calls do. The component probably also needs `inject` overloads for the fragments that now call `inject(this)`, and that still needs checking. A test should confirm that the alias returns the same component as `activityComponent()`, that each host accessor matches its framework counterpart, and that the fragments compile and inject.